Number and percent formatting settings share some culture data: group separator, group sizes and decimal digits. They are loaded lazily, and loading one of them also fills the matching cache on the other side. Today that fill overwrites whatever is already there. So a percent group separator set explicitly is lost when the number group separator is first read, and the reverse also happens. I want each property to keep its own explicitly set value no matter which getter runs first. Sharing the data should only supply defaults for values that have not been loaded yet.

Several getters in NumberFormatInfo load a shared culture entry and write the result into two caches at once. When numberDecimalDigits is unloaded, its getter reads IDIGITS and assigns the result to both numberDecimalDigits and percentDecimalDigits. The number group separator getter does the same with STHOUSAND for both separators, and the number group sizes getter does it with SGROUPING for both size arrays. The percent getters for group separator and group sizes go further. When their own cache is null, they reload the entry straight into the number field and then copy it into the percent field. A value the caller had already set on the number side is overwritten.

The cause is that the second assignment in each pair is unconditional. Getting a value should never discard a value the user supplied through the matching setter. The fix is to keep the shared fill but only write into the partner cache when that cache still holds its unloaded marker. For the string and array fields that marker is null. For percentDecimalDigits the getter checks for -1, which is probably the unloaded sentinel; I should confirm the constructor and the percent decimal digits getter use that value. In the percent getters I also reverse the flow. The loaded value goes into the percent field first, and the number field is filled only if it is null.

I could drop the cross-filling entirely and let each getter load only its own field, since each load is cheap. I am keeping it because the comments describe it as the intended behaviour: percent reads match the number value until set separately. Guarding the writes keeps that behaviour and fixes the clobbering.

One edge case is shared references. When both group-size fields are filled from one parse, they point at the same int array. Both getters return clone(), so readers cannot change it through them. Still, I need to check that the setters replace the array rather than write into it, or a change to one side would leak into the other. I should also check whether the percent decimal digits getter has the same unconditional write into numberDecimalDigits. That would be the mirror of this bug, and it would need the same guard.

Tests should check both orders for each pair. Set the percent group separator, then read the number group separator and confirm the percent value stays. Set the number group separator, then read the percent one and confirm the number value stays. Do the same for group sizes, and for decimal digits where the number getter runs after percent digits were set. Also confirm that on a fresh instance both sides still return the culture's shared value.